The itinerary screen's code uses names that misdescribe what things are. The trip loader's reload method carries a numbered, unclear name. The tab adapter's list of day numbers is called a generic "list helper". The fragment's scroll helper is typed as a region-info class, although it does not represent a region. This makes the screen hard to follow and easy to misuse. I want the itinerary observer and callbacks to use clear names and the correct type, with behaviour unchanged. In particular, loading a trip must still open its current day and re-enable page-change reporting afterwards.

The observer reloads the trip through tripLoader.refresh2() on one branch, and the activity-result callback does the same on RESULT_OK (-1). "refresh2" says nothing about how it differs from any other refresh, so I am giving it the plain name refresh and updating both callers. The tab adapter exposes its AsyncListDiffer-style holder as listHelper, but what it holds is the list of day numbers the pager shows, so dayList is the honest name. Both places that submit a list go through it: case 4, which submits the tab list, and the first-load path, which submits a single-element list holding max(1, currentDayNumber). The scroll helper local is declared as RegionInfo, but it is really the content-syncing helper with an active flag, so its type becomes ContentSyncer and the import swaps accordingly. The fragment's field declaration probably needs the same type change, and that needs a look.

Renaming rather than adding forwarding aliases keeps a single name for each thing and lets the compiler flag every stale caller. The loader class, the adapter, and any other users of listHelper or refresh2 still need checking across the project.

The completion runnable passed to submitList has to use the new dayList name too. Before submitting, the observer unregisters pageChangeCallback. Kind 17 carries the Trip: it looks up the index of max(1, currentDayNumber) in the current list and, if that index is found, moves the pager there without animation. Both kinds then re-register the callback, and unregistering first avoids a duplicate registration. The runnable bails out if the fragment is unavailable or binding is null. A test should confirm that first load lands on the current day, that a day number of zero or below falls back to day 1, and that the callback ends up registered exactly once.